The login request in LoginBLL builds its parameters with a class called `aa` from `com.b.a.a`, filled through an unclear method `a`. Other modules use a different, equally opaque type for the same job. Request-parameter code should use one readable HTTP parameter type throughout, so it is easy to maintain and the modules agree on what they pass to the services.

Right now the login path trims the username and, when needed, runs it through `uNameHandler`. It then builds an `aa` object and fills "u" with the username and "p" with one of three values. Guests get "guest". A username containing ":" that is not a platform account gets the trimmed password as is. Everyone else gets `MD5Tools.toMD5` of the trimmed password, and in that branch non-empty values are also stored on `curruserinfo`. The type name and the one-letter method say nothing about what they do, and other files use `com.a.a.a.v` for the same job. I want every caller on `com.loopj.android.http.RequestParams` with `put`, not a local wrapper class, so the whole codebase shares one named type.

The keys, values and branch conditions must stay exactly the same; only the container changes. Whatever later receives this object has to accept `RequestParams`. That means the service signatures, such as `NewUserRegisterService.requestList`, and the sister activities change along with this. I still need to check where the login params are passed further on. A test should check that "u" and "p" are correct in each of the three branches, including the MD5 branch.